The Robolectric test classes, including the teacher-accounts tests, can leave background work from one test still running when the next test starts. Such leftover work can interfere with the next test and make results depend on test order. Every test should finish with no background work left behind, so that each one starts clean.

TeacherAccountsTest prepares state in setUp by calling StandIn.backend(), and the tests wait on conditions through StandIn helpers. Nothing runs after a test finishes. Any work the screens or services started asynchronously can keep running past the final assertion and touch shared state the next test depends on. The cause is probably background threads that outlive the test method, but that still needs a look in StandIn.

I want a single StandIn.settle() helper that every test class calls from an @After method. That keeps the draining logic in one place instead of adding ad-hoc waits at the end of individual tests. I name the method settle in AccountsTest, InviteTest and AddMembersTest too, and it declares InterruptedException because the helper may wait. A test should pin this down by showing that a class passes both alone and after other classes in the same run.